The compensation pass that reconciles stored documents with database records uses placeholder names like `list1` for the notes whose files are gone. That makes the cleanup logic hard to follow and review. The names should say what each collection holds, and behaviour should stay exactly the same.

In `PictureHandleTool`, the compensation step queries `FileMaskInfo` rows with MIME type `NOTE_EN`. For each row it checks whether `currentPath` still exists on disk. If it doesn't, it logs a warning and adds the row to `list1`. When `list1` is non-empty, it calls `deleteInTx` and logs the total count and the deleted count; either way it then clears both lists. The only problem is that `list1` says nothing about its contents. Renaming it to `missingNotes` makes the delete and the log line read for what they are.

This is a pure rename. The query, the existence check, the log strings and the order of `deleteInTx` and `clear` all stay as they are. The compensation extension in the other file gets the same treatment, with `list2` through `list5` becoming names for folders, children, grandchildren and hidden files, so both halves of the routine read alike. I'm not changing the `list.map` used only for side effects, to keep the scope narrow. No new test should be needed. Existing behaviour around deleting note records whose files are missing should still pass unchanged.